Several local variables in the screen-rendering code have names that say the wrong thing. In the sprite-drawing helpers, the same names mean a screen position in one method and a bitmap size in the next. The loading-bar loop, the two dialog portrait blocks and the lane-drawing loop also use names that misdescribe what they hold. This makes the drawing code hard to follow and easy to misread when changing it. I want these locals renamed so each name says what it holds, with rendering left exactly as it is now.

In drawSprite, the values named scaleX and scaleY are the sprite's position mapped from the 480 by 800 layout onto the real screen. They are not scale factors. In drawScaledSprite, the very same names hold the scaled bitmap's width and height, while a separate pair, screenX and screenY, holds the mapped position. So two neighbouring methods with nearly the same signature use one pair of names for two unrelated things. In drawScaledSprite, the clip line adding scaleX to screenX reads like a mistake even though it is correct.

The other names have the same kind of problem. In the loading bar loop, tileX is never an x coordinate. It is the per-tile step (0 for the first tile, 8 otherwise) that gets multiplied by i and added to 104. In the dialog code, scroll1Type and scroll1Index are really the speaker and the line index into dialogEntries for currentWaves[0]. That wave's portrait is drawn against the right edge with its bottom at 175, so it is the top one. message2Type and message2Index are the same pair for currentWaves[1], the portrait drawn at x 10 near y 505. In the lane loop, foundNonNegative suggests any lane with slot of at least zero. But the flag is set only when slot == 0, right where currentIndex is chosen.

So I'll rename: screenX/screenY in drawSprite, bitmapWidth/bitmapHeight in drawScaledSprite, tileStep, topSpeaker/topLine, bottomSpeaker/bottomLine, and foundCurrent. I'm keeping this to renames on purpose. The code suggests larger cleanups. Both sprite helpers repeat the screen-coordinate mapping and could share a helper. The check that resets currentIndex to 0 repeats the value it already starts with. The wrapText calls pass Math.abs of a negative constant. Each of those would change the shape of the code, and I want a change a reviewer can confirm does nothing beyond naming. Those can come separately if wanted.

The main edge case is name collisions. In drawScaledSprite, screenX and screenY are already taken, so the width and height can't simply follow drawSprite's new naming. bitmapWidth and bitmapHeight avoid the clash and describe what getWidth and getHeight return. Every name involved is a method-local, so no caller or other class is affected. I also have to rename every use inside the longer dialog blocks, including the parts past the portrait draw and the wrapText call. The compiler will flag any old name I miss, since the old declarations disappear. The nearby comments still fit: the loading-bar note about i == 0 being tested first and the lane comment about the slot-0 lane becoming currentIndex stay accurate.

Nothing outside these methods needs to change. The order of arithmetic stays the same, including the int casts on the mapped coordinates and the clip rectangle built from position plus size. So every pixel should land where it does today.

Since behaviour must not move, any test should pin current output, not the names. For drawSprite, the clip rectangle should start at the mapped position and span drawWidth by drawHeight, with the bitmap offset by srcX and srcY. For drawScaledSprite, the clip should come from the scaled bitmap's own size whatever drawWidth and drawHeight are. For the lane pass, currentIndex should be the first lane with slot 0, or 0 when none has it. Driving these through a recording canvas would catch any accidental swap made while renaming.